The payment fragments hide their navigation-graph-scoped view models, so nothing outside a fragment (tests, other screens' helpers) can reach the shared instance. The observers wired to LiveData also differ from screen to screen. Each payment fragment should expose its view model, carry a request code, and register its LiveData observers in one consistent form.

In PaymentUkFragment the view model comes from navGraphViewModels on R.id.nav_payments_uk through a factory producer. The property is private, so only the fragment itself can reach the instance through this property, though PaymentUkConfirmFragment gets the same instance through its own navGraphViewModels on R.id.nav_payments_uk. In onViewCreated, detailsValid is observed with viewLifecycleOwner, and the observer is a ViewCallback passed directly. The sibling fragments (Sepa, UkConfirm, BraveRenConfirm, BulkPaymentForm, AccountName) get the same treatment, so I keep this one aligned with them.

I make viewModel public and leave its scoping and factory unchanged. The fragment's comments rely on that scoping, because whichever fragment asks first decides how the instance is built. I add a companion object holding requestCode, as the Sepa and UkConfirm fragments get. For observation I wrap ViewCallback(b, 19) in LambdaObserver from app.ui.common. Keeping viewLifecycleOwner matters: without it a recreated view would add a duplicate observer. I still need to confirm that LambdaObserver forwards each value unchanged. A test should check that detailsValid still drives the continue button's enabled state after view recreation, with a single callback per emission.